RandomBase.Default should draw its values from the platform random that the runtime already provides, not from a separate factory. The per-thread java.util.Random provider should plug into that same platform random abstraction, so there is one source of randomness and one provider model.

Right now RandomBase holds a static impl, a RandomBase obtained from RandomFactories.instance.defaultRandom(). DefaultRandomBase.nextBits simply forwards to impl.nextBits(). Its constructor takes a ThemeHolder marker that it ignores, and it is unclear why a type with that name is used as a marker. I want impl to be a kotlin.random.Random taken from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), so Default shares the runtime's platform instance. Because of that, nextBits has to call impl.nextInt(), since kotlin.random.Random is not a RandomBase. I could keep RandomFactories and just retarget it, but that leaves a parallel path. The marker becomes DefaultConstructorMarker and stays ignored. The constructor still must not read impl, because impl is null while Default is being built.

DefaultRandomProvider has to follow the same move. It should extend kotlin.random.AbstractPlatformRandom and expose getImpl in place of getRandom, while still returning the per-thread instance from RandomThreadLocal. Other callers of getRandom, RandomProviderBase and RandomFactories probably need a look. One test should show that ten calls to Default.nextBits give more than one distinct value. Another should show that the provider returns the same Random on one thread and a different one on another, and that nextInt(10) lands in [0, 10).